On the staff screen, picking the blank designation after a real one still filters by the old designation, so the search cannot be widened again. A name that matches nobody leaves the previous rows in the list and tells the user nothing. Blank choices should mean "any", and an empty search should show an empty list and a "not found" message.

In StaffActivity, the designation listener looks up an id only when the selected item is not blank. It never clears txtDesignationId otherwise, so choosing the blank entry keeps the last id. The blank status entry also has to give an empty txtStatusId; I still need to check that the status listener already does this. When the search reply has no rows, the code only calls pDialog.setMessage("Data not found!"). It never shows the dialog and never replaces the list adapter, so lvStaff keeps the old rows. The JSON-error and connection-error branches in both requests also set a message without showing it.

I will clear txtDesignationId in the blank branch. On an empty reply I will set a fresh StaffAdapter over the empty modelStaffArrayList, rather than leave the old adapter in place. After each setMessage I will call pDialog.show(), the same way AdmissionActivity handles it. Because the dialog can now stay open, onDestroy has to dismiss it so the window does not leak. The test should reset both spinners to blank, confirm that a name alone finds Krishna, then search for "Zzz" and wait for the adapter to change. It should assert a count of zero and that pDialog is showing.